The auth component factory builds its service-token objects from classes whose names are unreadable (`I1iu3b91lu3b9_2`, `lIIIlll_2`), so nobody can tell which one fetches tokens and which is the default provider. Give those classes descriptive names and have the factory refer to them, so the wiring is understandable and easier to maintain. Behavior must not change.

Right now `AuthComponentFactory` imports `I1iu3b91lu3b9_2` and returns a new one from `createServiceTokenProvider()`. It also uses the fully qualified `com.xiaomi.passport.servicetoken.lIIIlll_2` in three places. `createServiceTokenFetcher()` builds it from `createAccountTokenSource()`, and `createServiceTokenProviderFor` builds it from the `AccountTokenSource` passed in and returns it as a `ServiceTokenFactory`. From that use I can tell `lIIIlll_2` wraps an account token source and fetches tokens, so `ServiceTokenFetcher` is the fitting name. `I1iu3b91lu3b9_2` is the no-argument default provider, so it becomes `DefaultServiceTokenProvider`.

This is a rename only. Constructor arguments, return types and the public method names of the factory stay exactly as they are. Adding wrappers or aliases would leave the unclear names in place, so I won't. The classes in the `servicetoken` package must be renamed too. Any other callers that use the old names directly probably need updating, and I still have to search the project for them. Reflection or string references to the old class names would break silently, so those need a check as well. A test should confirm that each factory method returns an instance of the expected renamed class. It should also confirm that `createServiceTokenProviderFor` keeps the token source it was given.